During hub Wi-Fi setup, declining one of the system prompts does not stop anything. This applies to the Bluetooth enable request, the location permission request and the single Bluetooth permission request. The setup check runs again at once and shows the same prompt, so a user who says no is stuck in a loop of dialogs. The flow should move forward only when the user accepts a prompt. After a refusal it should pause until the user chooses to try again with Next. This should match how the location settings prompt already behaves, and the class and inline comments should describe the new rule.

Today the three result callbacks all call checkPermissions whatever the outcome. These are mStartBluetoothEnableForResult, mStartLocationForResult and mStartPermissionForResult. checkPermissions looks for the first missing step and launches its prompt, so a refusal makes it launch the same prompt again right away. The class comment says every result re-enters checkPermissions, which is accurate but is the cause of the loop. The comment near the location settings launcher already says the check is re-run only when the user accepted the change. I want the other three callbacks to follow that rule.

For the Bluetooth enable intent I will re-run the check only when the result code is Activity.RESULT_OK. For the multi-permission location request I will key on ACCESS_FINE_LOCATION alone, because the next pass checks only fine location. If the coarse grant also counted, a coarse-only answer would bring back the same prompt. The map lookup can return null, so I will compare with Boolean.TRUE.equals and not unbox. The single-permission callback gets the same null-tolerant check. One alternative is to count denials in checkPermissions and give up after some number of tries, but that adds state. Gating on the result is simpler and matches the existing settings callback.

A coarse-only grant now stops the flow until Next is pressed, where it used to loop. I will update that inline comment, the one on the Bluetooth permission branch, and the class Javadoc so they say that only accepted results move the flow on. I will not touch other files. I still need to check that the Next button calls checkPermissions; this is probably true, since the new comment relies on it. Tests should show three things. A denied or cancelled result must launch nothing further. A granted result must still move to the next missing step. A location result with coarse granted and fine denied must not re-enter the check.